Several activities (the address list, add/edit address, sell log, shop order list, POS management and others) each build their own OkHttp form request by hand. Each one reads the user token, adds the "usertoken" header, joins the base URL with the path, adds the timestamp and signature fields, and turns the response into a Handler message. The copies have already drifted: some log their parameters and some do not. I want every screen to send its POST requests through one shared path, with the same signing, header and response delivery they use now. Fixing or changing that behaviour should then mean touching only one place.

In this activity, a private `request` method reads the token from the "MyUserInfo" preferences. It builds a `FormBody` from the parameter map and logs each entry, then posts to `myApp.getNewURL()` plus the path with a "usertoken" header, using the client from `new HTTPSUtils(this).getInstance()`. On success it sends the response body as `msg.obj` with `what = 100` to the given handler. On failure it only prints the exception. `signed` adds `timestamp` and an MD5-based `sign` to the map before calling `request`. The list load in `onResume`, and the reload after a successful edit, call `request` with a bare empty map, with no timestamp or sign. The other activities carry near-identical inline copies of this code.

The duplication is the root of the problem. I considered keeping a private helper in each activity, which is what this file already does, but that only moves the copy around. Instead I'll put the posting logic behind a `post(path, params, handler)` method on `HTTPSUtils`, since every copy already builds that object just to get the client. The timestamp-and-sign step goes into `Utils.sign(params)`, which returns the map with both fields added. Keeping signing separate from posting lets call sites choose whether to sign. That matters here: the address-list calls currently go out unsigned, and I want to keep them exactly as they are rather than quietly start signing them. So `onResume` and the reload in the edit handler pass a plain empty map, and `signed` wraps its map with `Utils.sign`.

The delivery contract has to match what the handlers expect. Both `listHandler` and `editHandler` read `msg.obj.toString()` and parse it as JSON, so the shared `post` must still put the body string in `msg.obj`, and probably still set `what` to 100 in case any handler checks it. Failure handling should stay as it is, logging only and sending nothing to the handler. The base URL and token header must also be identical. One caller sits inside the anonymous `Handler`, so it has to pass `AdrListActivity.this` instead of `this`.

After this, the OkHttp imports, `IOException`, `MD5` and `Log` are no longer used here, and the per-parameter log line is gone from this screen. Whether `post` logs centrally is a choice to make in `HTTPSUtils`. `MyApplication` and the `myApp` field may still be used elsewhere in the class, so I need to check before deciding whether to drop them. The same rewrite applies to the other activities, including ones that branch on the path, such as add versus edit address.

A test should check two things about `Utils.sign`. First, for a given map and a fixed timestamp it gives the same `sign` the old inline expression gave. Second, it keeps the caller's keys. For `post`, a test against a mock server should confirm the full URL, the "usertoken" header, the form fields, and that the handler receives the raw body in `msg.obj`. It should also confirm that the unsigned list call carries no `timestamp` or `sign` field.